Several helper and method names across the calculator practice screens do not say what they do. RemainActivity.cliometric opens a page. TVUtils.getFinallyOneChar returns the last character of a string. RequestData.getpost sends a POST request. A parsed "data" object is held in a variable called person. Anyone reading these screens has to guess each name's meaning. Give these helpers and locals names that state their purpose, used the same way in every screen, with no change in behaviour.

In this activity the home button calls RemainActivity.cliometric with the activity and the code 3. The answer check calls TVUtils.getFinallyOneChar so it can reject an answer that ends in ".". The question fetch goes through RequestData.getpost against API.getMathematical. The response's "data" object is bound to a local named person, and id, mathematicalId and the nested "mathematic" object are read from it. None of these names describes the operation, and the unclear ones show up in several activities.

I'm renaming at the definitions: cliometric becomes openPage, getFinallyOneChar becomes getLastChar and getpost becomes post. This is better than adding wrapper methods next to the old ones, because two names for one call would keep the confusion alive. Every caller has to move in the same step. The examination, hearing examination and ball activities also call openPage and post. While I'm there I'm renaming their calculatorLocation to keyPressed and continuaOverride to showQuestion, and updating the ActualBallActivity comment that mentions calculatorLocation. Other callers of these helpers probably exist in screens I haven't opened yet, so I need a project-wide search before the rename can compile.

Behaviour has to stay the same. The page code passed to openPage, the trailing-"." refusal and its toast, and the mathematicalId read from SPUtil are all unchanged. Renaming person to dataObject only touches local references inside the try block. The compiler is the main check here, along with a quick run that confirms the home button still navigates, a trailing-point answer is still refused, and a question still loads.